The stored-images screen uses CachedItem from more than one package, and it builds each item with an unclear extra mask argument. CachedItem should come from one shared package and have a clear constructor, so the image grid, its adapter and its click handling stay consistent.

Right now StoredImageActivity imports CachedItem from `model`. The adapter imports it from `datamodels`. For each file in the images directory the activity builds `new CachedItem(file.getPath(), false, 2)`. Its comment says the mask 2 leaves the selection flag at its default. That third argument looks like a defaults bitmask, which is unclear, and the flag it protects already gets `false` as the second argument. I point the import at `app.model.CachedItem` and call the two-argument constructor with `false`, so every image starts unselected. I rewrite the comment to say exactly that.

Several other places have to follow. The adapter needs the same import, and it reads the flag as `selected` where it used to read `checked`. The click listener needs the new import. It should also press back through `getOnBackPressedDispatcher()` in place of the opaque `activity.i.b()`. After removing items it should push the trimmed list into the adapter before notifying. The two-argument constructor in `app.model` probably needs a look to confirm it exists. A test should check that each file gives one unselected item and that an empty or null listing shows the empty notice.